The background booking-status check raises a reminder notification for each booking that is still running after the user tried to finish it. The test covers only one running booking, so nothing shows what happens when several reminders are showing at once. Tapping any reminder should open that reminder's own booking, never another one. I want a test that guarantees this.

Right now the test puts booking 31 (running) and booking 32 (finished) into the fake backend. It marks both as finishing and schedules the status-check worker for each. After the work runs, it checks that 31 has a notification and stays finishing, and that 32 has no notification and is no longer finishing. With a single running booking, it cannot catch reminders that share one PendingIntent. That can happen if the intents use the same request code with equal intents, so the extras of the last one overwrite the others. Then every reminder would open the same booking.

I'll add a second running booking, 33, and include it in the loop that marks bookings finishing and schedules workers. Then, for 31 and 33, I'll take the notification's contentIntent through the shadow NotificationManager. I'll read the saved intent from shadowOf on the PendingIntent and compare its "booking_id" string extra against Integer.toString(id). This needs a PendingIntent import. I prefer checking the saved intent to checking request codes, because it pins the behaviour the user sees, not an implementation detail.

Some things still need a look. The existing assertions suggest the notification id equals the booking id. The extra key "booking_id", and the fact that it is a string, should match what the worker sets. I should also confirm that Robolectric's PendingIntent shadow really merges matching PendingIntents, so that this test would fail on a collision.